The map presenter's restoreMatrices still takes the old GameState type, while game state access is moving to GameSession2 across the codebase. The presenter should accept a GameSession2, so callers can pass the current session and the code stops depending on the retired type.

RegionsMapPresenter.restoreMatrices is declared with @Override from EventsView and currently takes a GameState parameter, which forces the GameState import. Other classes, such as Unit, are switching from GameState.getInstance() to GameSession2.getInstance(). Keeping GameState in this signature would tie the presenter to the old type after its siblings have moved on. The simplest fix is to change the parameter type to GameSession2 and drop the GameState import. GameSession2 is already imported here, so nothing new is needed. I keep the parameter name gameState so the method body stays unchanged.

Because the method overrides an EventsView method, the interface declaration has to change in the same way, or it will no longer compile. Every caller that passes a GameState also needs a look. I should also check whether anything in the body uses a GameState-only member. The thing to verify is that the whole project still compiles and that restoring the matrices gives the same scale and translation as before.